The text field painter checks for password masking with the bare number 0x10000. Readers have to guess what that number means. The check should name the standard password constraint, as the other widgets now name their key codes, with masking behaviour left exactly as it is.

Today TextFieldPainter tests caption.constraints against 0x10000 in two places: when it builds the masked line of asterisks for painting, and when it builds trimmed_text, where the last-char-shown case applies. The comment even calls it "flag 0x10000", which says nothing about intent. The same literal shows up in TextEntry, and the neighbouring widgets use raw game-action numbers like 8, 1 and 6. I am replacing those across the set. Here I use javax.microedition.lcdui.TextField.PASSWORD, whose value is 0x10000, so behaviour does not change.

I write the fully qualified name rather than adding an import. That matches how TextEntry already refers to TextField, and it avoids any clash with a local TextField-like class. The comments that still say 0x10000 could use a look too. A test should confirm that a password-constrained caption still paints one asterisk per character, and that non-password text shows unchanged.